Across the app's activities and fragments, views inside popup windows are looked up with explicit casts on every findViewById call, for example (RecyclerView) or (EditText). These casts are redundant with the current generic findViewById. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In UpLoadFrequencyActivity, the device-choose popup fetches its RecyclerView by casting the result of windowView.findViewById(R.id.rv_recyclerView). The set-time popup does the same for the EditText et_setTime and the TextViews tv_confirm and tv_cancel. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I am dropping the cast and relying on inference, leaving the variable types and the final modifier on setTime as they are.

Behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. So I do not need new tests; the project compiling and the popups opening as before is enough. The same pattern repeats in WifiDataTransmissionActivity, DeviceFragment, ExternalFragment, GeoFenceActivity and probably other files, so I am applying the cleanup across them together rather than one file at a time. This relies on the compiled SDK providing the generic signature, which it probably already does given the warnings.